This paged diary list screen still uses its own copy of the XML reader and a separate text-filtering class in the logging package for diary labels and e-mail values. The rest of the app already reads XML through util.XmlUtil. The screen should use the shared helpers, so that the duplicates can probably be retired without changing what users see.

Today the class imports XmlUtil and TextFilter from app.log. Each diary node is read with XmlUtil.getText. The label and e-mail values go through TextFilter.replaceMatches, and the label then also goes through KeywordReplacer. Other screens, such as S09_05_MyDiary, already import util.XmlUtil. I'll switch this import to match them and move the match-replacement call to the helper in app.log that now holds replaceMatches. Only the label and e-mail paths call it. Host, code and port parsing keep using getText, and port keeps its Integer.parseInt.

The simple name TextHelper is already taken in this class by the TextHelper.transform calls that build the tag keys. So I'll write app.log.TextHelper fully qualified at the two call sites instead of importing it, which would clash. I'll drop both old app.log imports.

I still need to check that util.XmlUtil.getText returns the same thing as the old version for missing or empty tags. Port parsing depends on that. I also need to check that replaceMatches handles null input the same way.

A test should feed one diary node through this screen and pin the filtered label (after keyword replacement) and the filtered e-mail. It should also cover a node with an empty tag.